The profile tab job test checks only that the guest sees "Войти" and "Зарегистрироваться", and that a logged-in user sees a balance. It never checks what the bottom navigation tabs read or which menu rows appear. A missing or wrongly labelled row or tab could ship unnoticed. The test should pin the visible Russian labels for both the guest profile and the logged-in profile.

Right now ProfileTabJobTest opens the profile tab and confirms that RootTabUnauthorizedFragment is shown. It checks two login texts, then registers, logs in, and compares the balance in active_balls_tv against StubServer. None of that covers the labels on the screen. I will reuse host.texts, which gathers visible strings under a view. On bottom_nav I compare the result with assertEquals against the exact ordered list "Главная", "Каталог", "Корзина", "Магазины", "Профиль". That way both the tab order and the titles are fixed.

For the menus I use containsAll rather than equality, because the profile screens hold other text such as the balance. For the guest, the expected rows are the favourites, loyalty, help, legal and job rows. For the logged-in profile they are the purchases, favourite categories, addresses, promocodes and "Выйти из аккаунта" rows, plus the shared rows. I place these checks before the exit_block click, while the authorized profile is still shown. I write the strings as literals, not resources, so the test fails if a label's wording changes.